The import procedures are full of casts that do nothing, such as wrapping a record-count increment in (long) or a loop index increment in (int). They add noise and may raise redundant-cast warnings. I want them gone from the department import and its sibling procedures, with behaviour unchanged.

In the department import loop, Registros on AV10Dado goes up by one for every keyed entry, before the cursor P00AZ2 lookup decides between update and insert. The loop index AV19GXV1 goes up by one at the end of each pass. Both increments are wrapped in a cast. The getter's result plus one already has the type the setter expects, probably long. AV19GXV1 is probably an int, since an int plus one needs no cast back to int. So the casts change nothing.

I am removing only those two casts and leaving the loop logic alone. That covers the break after an invalid entry and the count being taken before the write. The same pattern exists in the other import procedures, so I am cleaning them up the same way, along with doubled element casts where they appear. A compile check and the existing import tests should show that Registros counts and loop stopping are unchanged.